RebootApRequest builders are typed as a generic, shared MessageBuilder that has no field accessors. Callers can't set, read or clear the AP name through the builder in a typed way, and they have to cast. The request should expose a proper per-message builder with getters, setters and a clear operation for the AP name, matching the other request messages. Code that builds reboot requests then reads naturally and is checked at compile time.

Right now RebootApRequest declares itself as GeneratedMessageLite<RebootApRequest, MessageBuilder>. newBuilder() casts createBuilder() to that raw MessageBuilder, and the builder branch of dynamicMethod constructs new MessageBuilder<>((byte) 0, null). The message holds apName_ and already has a setter that assigns it. The builder, though, has no way to reach that field, so anyone building a request has to go around it.

I'll give the message its own nested static final Builder that extends unnamed.Builder<RebootApRequest, Builder>, built from defaultInstance. It gets getApName, setApName and clearApName. Each mutator calls copyOnWrite() before delegating to the instance, so builders made from a shared prototype don't modify it. The message gains a public getApName() and a private clearApName() that resets apName_ to the empty string. The type parameter, newBuilder()'s return type and the builder case in dynamicMethod all switch to the nested Builder, so createBuilder hands back the right class and the cast holds. I'm keeping the existing setter rather than rewriting it. I prefer a nested builder per message over keeping the shared MessageBuilder because it matches how the other request messages are shaped, such as RebootGroupRequest and RebootGroupWhenUpdateReadyRequest.

Callers that currently use MessageBuilder for this message probably need updating, and that still needs a look. A test should check three things: newBuilder().setApName("x").build() yields getApName() equal to "x"; clearApName restores the empty string; and building twice from one builder leaves the first result unchanged.